Clean up the accessor methods in the DataCenter class, which carry needless clutter. getImei holds the IMEI in a one-element final array even though nothing captures it in a lambda or inner class. The URL getters each store the concatenated string in a throwaway local with inconsistent naming before returning it. The goal is simpler, more readable code that returns exactly the same values as before.

getImei declares `final String[] imei = { "" }` and reads and writes `imei[0]`. That array-holder trick is only needed when a value must be changed from inside an anonymous class or lambda. Here the variable is set and read only in the method body, so a plain String local does the job. The logic stays the same. If the context from XhhdFuseSDK is null, the method returns the empty string. Otherwise it calls PhoneInfoUtil.getIMEI and returns "" when TextUtils.isEmpty reports the result as empty, which covers a null return as well as an empty one.

getInitURL, getOrderURL, getStatusURL, getQueryLimitURL and getQuickURL each build getDomainURL() plus a fixed path into a local variable and then return it. Some of those locals have capitalized names like OrderSERVER and StatusServer, which read as oddities. Returning the expression directly removes that noise. The path strings and the public signatures stay unchanged, so callers need no edits. A quick test should check that each URL getter still returns the domain with its exact suffix. It should also check that getImei returns "" when the context is null and when PhoneInfoUtil yields an empty or null IMEI.